The type that every API request handler must implement is named after crash feedback and lives in the crash package. Yet ordinary API handlers, such as the one that reads the server's response envelope, implement it too. The name should say what the type is for, so that readers of the networking code are not misled.

Today ApiResponseHandler implements FeedbackCallback, and NetworkHelper.postRequest takes a FeedbackCallback in both of its overloads. So the name ties a general request-handler type to crash feedback. The same is true of the empty-callback JSON handler: its comment says only that CrashHandler ignores the response. That handler is in fact also the base that JSON-reading API handlers build on.

I am renaming the marker interface to ApiHandler, which extends ResponseHandlerInterface and adds no members of its own. The JSON handler becomes JsonApiHandler, with a comment that names both of its uses. Keeping the old name with a clarifying comment would leave the confusion in place. Every implementer and every postRequest caller has to switch to the new name. The other callers probably still need a look. Behaviour does not change, so a test only needs to show that postRequest still accepts these handlers and that envelope parsing works as before.